The popup in PopupAiFilterTip still builds its demo video address through the old `api.Urls` helper. The rest of the app now resolves server resources through `app.api.ServerConfig`. This popup should fetch its tip videos the same way so it keeps compiling and keeps pointing at the right server.

Right now the `videoUrlPath` getter in PopupAiFilterTip picks a file under "other_res". For `type == 1` that is pop_lineart_color.mp4, and otherwise it is ai_filter.mp4. It then passes the path to `Urls.getApiUrl` from the `api` package. Other parts of the codebase are moving to new APIs at the same time. DetailEnhanceManager is being called directly rather than through `.instance`, and ToastUtils is moving to `showToast`. The server URL helper is moving to `app.api.ServerConfig` in the same way. The simplest fit is to swap the import and call `ServerConfig.getApiUrl` with the same relative paths. I'd rather not inline a base URL or add a local wrapper, because that would split URL resolution again.

The path building with `File.separator` and the type branching stay as they are. I still need to confirm that `ServerConfig.getApiUrl` takes a relative path and joins it the same way `Urls.getApiUrl` did. I also need to search for any other `api.Urls` users left in the project. A test should check that both types resolve to the expected video URLs.